Our adapters are full of redundant casts around density conversions. Calls like DensityUtil.dp2px, dip2px and pxToDp get wrapped in (int), and dpToPx arithmetic gets wrapped in (float), even where the value is already the right type for the call or field. The same is true of a cast on a view holder field. These casts are noise, and they hide the real return types. Please remove them so each call reads directly, with no change to layout or rendering.

In the category goods adapter, the business-type label drawable's bounds are set from d.getBusinessTypeLabelWidth() and getBusinessTypeLabelHeight() via DensityUtil.dp2px, with each result cast to int. The goneTopMargin on tvBoughtInfo's ConstraintLayout params is set the same way, to 20dp or 3dp depending on whether the coupon or promotion view is visible. I'm treating those (int) casts as redundant on the premise that dp2px already returns an int, but I want to confirm that in DensityUtil before dropping them. If it returned a float, removing the cast would not compile against setBounds and goneTopMargin. If it returns an int, dropping the cast changes nothing at runtime.

I'm applying the same cleanup in the sibling adapters rather than only here. Those are the favorites, browse record, recommend-goods and guess-your-wish padding and label bounds, plus dip2px in the address popup offset and pxToDp in the order adapter. The H2 and H3 floor ratio calculations lose their (float) wrapper, which should hold only if neither dpToPx nor getScreenWidth yields a double. If both were ints, the division would truncate, but removing the outer cast would still compile, so that needs checking. In the guess-your-wish adapter the TagTextView cast on tvName drops, which depends on the holder field already being declared as that type.

I'm not adding helpers or changing signatures; the point is removing noise. Compilation is the main check. Beyond that, label size, margins, padding and image ratios should match current output on a device, especially the floor image heights.